On the Audio280661 screen, choosing Refresh while a track is playing should not lose that track. After the refresh, the service holds a newly built playlist, and that list should still mark the playing track as current. The screen should keep that row highlighted. A refresh is meant to bring the list up to date, not to throw away where the listener is. The tests that check a loaded, expanded or saved list should also state plainly what "the same list" means: the same id and the same tracks in the same order.

Today the manager tests check a loaded, expanded or saved list with `Playlist.matches`. Five places use it: the screen's load test, the LOAD test (twice), and the expand-and-save test (twice). Nothing exercises Refresh on Audio280661 while playback is going on. So nothing pins down what happens to the current track when the service's list is replaced. The refresh path probably builds a fresh `Playlist`, and its current index would start from the beginning unless something carries the old position across.

The test I want follows a user's steps. First I give `ShadowMediaPlayer` a media info provider (3000 ms duration) so the shadow player can prepare any data source. Then I build and set up `Audio280661`, run the host's services, and tap the second row. I run services again and keep a reference to `host.audioService.getPlaylist()`. Next I click the `R.id.refresh` menu item through the activity shadow and run services once more. The test then asserts three things:
- the service now holds a different playlist object, checked with `assertNotSame`;
- that list's current index is 1;
- the second row is activated.

The `assertNotSame` check matters. Without it, a refresh that simply kept the old object would pass trivially. With it, the test proves the position was carried into the new list.

To reach the rows I need a small helper. The rows appear to sit inside the first child of `R.id.recycler`, so the helper takes that child as a `ViewGroup` and indexes into it. I'll keep it private and static, next to the other helpers.

I'm moving the list comparisons off `matches`. Comparing two lists is now part of what a refresh has to get right. I'd rather the tests say exactly what they mean than lean on a method whose meaning may shift with this work. What they mean is: the same id (`isSameAs`) and the same tracks in the same order (`isSameOrder`), held in a list object of its own that was read from a file or expanded anew. A private `assertSameList(expected, actual)` states that once and replaces all five uses. These tests keep their own checks of current index and repeat mode where they matter, for example the saved list's index of 2 and `ALL_TRACKS`. Leaving those out of the helper is deliberate. I still need to check whether `matches` remains in `Playlist` with other callers, or can go.

A few edge cases shape the assertions. The refresh must run through the services after the menu click, or the new list never reaches the service. Checking only the index would miss a screen whose adapter still highlights row 0, so the row's activated state is asserted as well. Tapping the first row would tell nothing, because index 0 is where a new list starts anyway; that is why the test taps the second row.

The other test classes change at the same time for related playback and error-reporting work, but this file only needs these imports: `assertNotSame`, `shadowOf`, `Activity`, `ViewGroup` and `ShadowMediaPlayer`. The production side of the refresh, meaning how the screen or service hands the current track to the rebuilt list, still needs a look when I make that fix. This test is what holds it in place.